ChatSetBakNameApi keeps its own private URL-encoding helper for the bak_name parameter, duplicating encoding logic the project already has in a shared string utility. I want this request to use the shared encoder while still producing the same path, including %20 for spaces.

Right now getApi builds "friend/setBakName?token=…&touserid=…&bak_name=…" and runs bak_name through a private encode method. That method calls URLEncoder.encode on String.valueOf(value) with UTF-8, replaces "+" with "%20", and falls back to the raw string on UnsupportedEncodingException. The try/catch only exists because of the charset-name overload, and the helper is probably duplicated in other API classes. I'll drop the helper and the java.io/java.net imports, and call StringUtil.encodeURL from lib.util instead.

The comment promises that a null becomes "null", so I still pass String.valueOf(bak_name) to keep that behaviour. I also keep the "+" to "%20" replacement at the call site, since I'm not sure encodeURL does it. I should confirm encodeURL encodes as UTF-8 and doesn't throw. A test should check that "Bo" gives "&bak_name=Bo", that a space becomes %20 rather than "+", that non-ASCII names come out percent-encoded as UTF-8, and that a null name yields "null".